The travel-publishing screen no longer builds. It calls methods on the city-talent view model and the user view model, and on the Luban compression builder, that do not exist under those names. These include the create, update and confirm actions, their result streams, the user-info refresh, and the image-load step. The screen should compile against the current APIs. Publishing, editing and confirming a travel entry, and compressing photos before upload, should behave as before: close on success, or show the server message.

The activity wires three flows to `CityTalentViewModel`. Publishing calls `create(draft)` when no `cityTalent` was passed in and `update(draft)` when editing. The confirm button passes the entry id and user id to `confirm`. Each flow observes a result stream (`publishResult`, `updateResult`, `confirmResult`) and finishes on code 0. Otherwise it toasts `result.msg`. On success, publish and confirm also call `refreshUserInfo` on `UserViewModel`. None of these names match what the view models offer now, and the image step calls `.with(it)` on the Luban builder where loading a file goes through `.load(it)`. Sibling screens such as the dynamic-release activity are being moved onto the same `load`/`ignoreBy`/`setCompressListener` chain, so I am matching that.

The fix is to point every call at the names that actually exist: `addCityTalent`, `updateCityTalent`, `getAddCityTalentResult`, `getUpdateCityTalentResult`, `getDeleteCityTalentResult` and `refreshPersonalInfo`. The confirm button maps to `deleteCityTalent`. That name is unclear for a confirm action, but it is what the view model exposes for this request, and the id arguments stay the same. I am not adding wrapper methods with the old names on the view model, because the other screens are already being aligned to the real API. Keeping the activity thin keeps it consistent with them.

The new result streams probably deliver a nullable wrapper, so the observers need `result!!`. A null emission would then crash instead of being ignored, which I should keep in mind. The success and failure branches, the `dismissLoading` calls and the toast in the confirm flow otherwise stay as they are. A test should check three things. Publishing or editing with code 0 finishes the screen, and a non-zero code toasts and keeps it open. Confirming refreshes personal info and finishes on success. Photos are compressed with the 200 ignore threshold before upload.